The load-more request method in the original-order fragment is called `getSellNumMore`, and its parameter is misspelled `numbeer`. It fetches further orders, not sell numbers. It should get a name that says what it loads and a correctly spelled parameter, so readers aren't misled.

Right now `OriginOrderFragment` has a public method `getSellNumMore(int numbeer)`. It cancels pending requests tagged "guessYouLikePost" and builds a JSON body with the store id, an `offset` taken from the argument, and a `limit` of 15. The fragment's load-more runnable calls it with `list.size()`. The name looks copied from a sell-number screen and says nothing about orders, and `numbeer` is a typo. The same copied method exists in `BeiRecordActivity` and `AddressListActivity`. I'm renaming those in step, each to a name that fits its screen, rather than pulling the shared logic into one helper. The endpoints and adapters differ, so a plain rename is the smallest safe cleanup.

In this fragment I rename the method to `getOrderMore` and the parameter to `number`, and update the single call site in the postDelayed runnable. The behavior doesn't change: same request tag, same offset, same limit. The method is public, so I still need to search for any other callers before I finish. The cancel tag "guessYouLikePost" is probably also copied from another screen, but I'm leaving it alone. A test only needs to confirm that load-more still sends the current list size as `offset`.